When a track's info finishes loading, the track info dialog ignores what was actually fetched. The callback passes null instead of the result, so artist, album and year never appear. The dialog should show the retrieved metadata, or blanks when none comes back.

Right now the onTrackInfo callback in the TrackInfoCallback receiver drops its info argument and calls showTrackInfo(track, null). Whatever tags the background lookup found are thrown away, and the dialog is built as though nothing was found. Probably showTrackInfo with a null second argument fills in empty fields. It also seems to handle the bookkeeping: clearing infoTask and infoItem and removing the progress dialog, id 3. That last part still needs a look to be sure.

My plan is to do the work inline in the callback instead of changing showTrackInfo's signature, which other callers may rely on. The callback will clear infoTask and infoItem, remove dialog 3, and set the trackInfo* fields. Title and description come from the track. Artist, album and year come from info when it is non-null and are empty strings otherwise. The shoutcast field gets an empty string. It will also reset trackInfoScrollY to 0, set showingTrackInfo, and show dialog 2. The sibling radio activities need the same fix. A test should check that the dialog shows the supplied artist, album and year, and shows blanks when info is null.